Many view holders, adapters and fragments set view visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember which number means visible, invisible or gone, and some call sites even carry comments spelling out the mapping. The track row holder's bind logic should state its intent by name, like the other screens, with behavior left exactly as it is today.

In TidalTrackRowHolder's bind path, every recycled row first resets its state. It hides idCover, idTrackOrder, idPlayListNum, idTrackTime, idIconATMOS, yearLayout, idYear, idTrackNum and idTrackStatus by passing 8 to setVisibility. Yet idCover2 already uses View.GONE and infoLayout uses View.VISIBLE, so the same block mixes both styles. The type 3 branch hides infoLayout with a bare 8 as well. Nothing is broken at runtime, because 8 is the value of View.GONE. The problem is only readability and consistency, and the same cleanup is happening across the other holders and fragments that use 0, 4 and 8.

I will swap each literal 8 for View.GONE and touch nothing else. The order of the resets, the favor icon, the artist drawables, the text color and the branch conditions on getItemType stay as they are. I am not pulling the resets into a helper or loop, because that would change more than this cleanup needs. View is clearly already in scope, since idCover2 and infoLayout use it. No test can tell the two forms apart, because the constants compile to the same ints. At most I would re-check that a type 3 row still hides infoLayout and that a recycled row comes back with everything hidden except infoLayout. The numeric type codes 2 and 3 stay as they are, because they are not visibility values.